The generated data-binding classes call and override their framework methods through one-letter names: c, g, i, l, n, k and, in one class, q. The comments repeat those letters. It is hard to tell which override clears the dirty flags, which reports pending work, or which helper collects the views. These classes, SettingsItemBinding among them, should use the descriptive data-binding method names, so a reader can follow the binding lifecycle and check each override against the base class.

In SettingsItemBinding today, the public constructor gets its bindings array from ViewDataBinding.k(view, 8, null, viewIds). The private constructor ends with i(). c() zeroes dirtyFlags under the lock, and g() returns true while dirtyFlags is nonzero. i() sets dirtyFlags to 0x1 and then calls n(), and l() always returns false. These bodies show what each letter does. c() is executeBindings, g() is hasPendingBindings, i() is invalidateAll and l() is onFieldChange. n() is requestRebind and k() is mapBindings. I can tell that from the bodies alone, but a reader has to work it out every time.

I am renaming every call site and override to the descriptive names and leaving every body as it is. A class-by-class alias or wrapper would keep the short names around, and this change exists to get rid of them. The rename only works if the base classes really declare these names. That means ViewDataBinding and the app's own TextRowBindingBase, AbstractImageCardBinding, CardActionBinding, ListBindingBase, AbstractSimpleBinding and DetailsBindingBase. Every @Override has to resolve against them, and I still need to check that. The Javadoc on dirtyFlags also names g() and c(), so it gets the new names too.

The same rename applies to ItemRowBinding, ExtendedFabDetailBinding, ScrollListBinding, ItemTitleBinding and LottieBinding, where q(view) becomes setRootTag(view). ScrollListBinding sets 0x2 rather than 0x1, and that stays. A test should check three things on a freshly inflated binding: hasPendingBindings() is true, executeBindings() makes it false, and invalidateAll() makes it true again. The mapBindings counts (8 here) stay the same.